In the templates filter sheet, the photo counts are not tappable the way other controls in the sheet are. Each count should behave as its own clickable badge, so tapping one (for example 4) selects that count. Then saving closes the sheet and leaves only the templates with that many photos. The screen test should drive this through a real click on the badge.

Today the sheet's photo counts come from a list with a remembered select. The templates screen test reaches that select by collecting composed values through composeMain's trailing lambda. It then picks the FilterSelectCallback of kind 0 and calls H(4). Nothing there goes through a click, so the test does not check that a user can tap a count. I want each count rendered as a badge with a clickable whose onClick captures the count. InitCallback's kind 2 already passes a captured ratio item to a captured handler, so reusing it for the photo count fits better than adding another callback class. For InitCallback to serve as an onClick, it has to implement the click-handler interface xf.a_2, with n() delegating to invoke(). That replaces its Function0 declaration, so any callers that use it as a Function0 still need a look. The class comment on kind 2 should mention the photo count.

The test then no longer needs the collecting lambda. It should find exactly one Clickable whose onClick is an InitCallback with second equal to 4, and press it. After that it presses the save button's clickable. It should then assert that the sheet's visibility is false and that the love page lists only its 4-photo template.